In PlayerCard, the touch-hit helpers isTouchInIgnoredView and isTouchInDisallowedView name their local Rect `mTmpRect`. The `m` prefix marks a member field, so anyone reading the code thinks the rect is shared state. Rename it so the code reads accurately, with no change in behaviour.

Each of these two methods builds a fresh Rect once its view list is found to be non-null. For every view in ignoredViews or disallowedViews, it fills that rect through getDescendantRect and checks whether the event's integer x/y falls inside it. The disallowed check also skips views that are null or not VISIBLE. The variable is local, but it is called `mTmpRect`, and the Android `m` convention says "field". A reader may then wonder whether it is reused between calls, or whether a field of that name exists and is being shadowed. I still need to look for any such field in the class.

The fix is to rename the local to `rect` in both methods. I could turn it into a real reused member to save the allocation, but that changes behaviour and the scope of this work, so I'm keeping it a pure rename. The null and visibility guards and the containment tests stay as they are. No test should change. Existing touch handling around ignored and disallowed views should behave exactly as before.